The kit screen tests check which cards appear after switching tabs, but not which tab indicator is highlighted. A wrong underline could go unnoticed. I want the tests to confirm that on first load only the first tab's indicator is visible and the others are hidden.

The KitFragmentTest flow opens the kit page and waits for "新增用药提醒". It then checks that both cards ending in "小李" are listed. After that it clicks tab2 and expects only the check-up card. Nothing checks the indicator views R.id.view1, view2 and view3 that sit under the tabs. So if the highlight starts on the wrong tab, or more than one indicator shows, the test still passes.

Right after the card assertion, before any tab click, I'll map those three ids to their visibility. I'll expect VISIBLE, INVISIBLE, INVISIBLE. INVISIBLE is the right expectation, not GONE, which probably matches how the layout keeps tab widths stable, though that still needs a look. The same kind of check goes into the user kit test with two indicators, and this check uses View, so I need the android.view.View import here. Checking indicators after the tab2 click would be a natural follow-up. For now I'm pinning the initial state only.